In the M3 workout screen, and the other exercise screens that work the same way, the countdown is a local timer that nothing keeps a handle on. A new countdown can start while an earlier one is still alive, for example on resume after a pause. Two timers then tick together and finish twice. Only one countdown should ever be running, so the display, progress and finish handling stay consistent.

M3 today builds a fresh CountDownTimer from timeRemaining in the resume path and another from duration*1000 during setup. Both are held only in a local variable named timer and started right away. Pause and cancel are just the isPaused and isCanceled flags, which an old timer only sees on its next tick. The resume path clears both flags before building the new timer, so an old timer that has not ticked since the pause never sees them and keeps running. Its ticks then race the new timer's ticks over timeRemaining and the UI, and onCountdownFinish can fire twice. Since no reference survives, there is no way to stop the stale instance.

I'll keep the timer in an activity field, countDownTimer. Before creating a new one in the resume path, I cancel any existing instance, and the setup path assigns to the same field. This is better than tightening the flag checks, because cancel() stops the old timer at once instead of waiting for its next tick. The null check covers the first start. The same pattern needs to go into the other activities whose start() creates an anonymous timer. Their onTick logic and timeRemaining handling stay as they are. A test should pause and resume quickly and check that a single onCountdownFinish call happens and the remaining time never jumps back.